The HTTP upload and the FTP upload each walk the selected local items (paths, Files or TFiles) on their own, with separate copies of the folder recursion and the depth limit. The two walks can drift apart, so a folder selection could upload different files, or stop at a different depth, depending on the protocol. I want one shared walk of the local source that both uploads rely on, with their results unchanged.

Today `HTTPTransfer.execute` turns each source object into a `File` and then calls its own private `collect`. That recursion keeps only non-directories and builds each remote name as the item's name plus "/child" segments. It descends only while `getMaxDepth()<0 || depth+1<=getMaxDepth()`. `FTPUploadTransfer` repeats the same TFile-or-path conversion and the same depth check. Its `collect` also records every entry, folders included, as {file, parent of the selected item}, because the FTP side needs the folders. I'll move that richer version into `TransferController` as a protected method returning the {file, root} pairs. It keeps the same depth rule and calls `listFiles` on every entry, which works because a plain file gives null.

FTP can take the list as it is and filter out directories for `fireTriggered`. HTTP can skip directories too, and rebuild the name by relativizing the file against the root with '/' separators. That should give the same names as before, since the root is the selected item's parent. An item with no parent folder would give a null root, so that path needs a look. The TFile import then moves out of both uploads. Since both tests now share a setup, an `Events.upload` helper keeps them identical. They should pin that a nested folder upload still reports one done event and the right byte count. The HTTP test should also check that the remote file is listed under the expected name.